Two-finger rotation of a sticker in the image editor misbehaves. While turning it, the sticker does not redraw on each finger move, so it lags behind the fingers. Later redraws can also turn it further than the gesture did, so a plain one-finger drag after a rotation can leave it at the wrong angle. A quarter turn should leave the sticker at exactly a quarter turn, shown as the fingers move, and it should stay that way through later moves and redraws. Undo should take the sticker back to its unrotated state.

In EditPhotoView's two-finger handling, each move computes `angle` as only the rotation since the previous two-finger sample, in degrees, and then stores the new line in `prevLine`. Nothing asks for a redraw at that point. The rotation is applied only in onDraw, which calls `matrix.postRotate(angle, rotateCenterX, rotateCenterY)`. So a turn appears only when something else happens to redraw the view. And because `angle` is never reset after it is posted, every later onDraw posts the same delta again. A drag or any other redraw after a rotate therefore keeps adding the last increment to the cumulative matrix.

I'll fix both halves where they occur. The move handler will call invalidate() right after storing the new line in `prevLine`, so each sample is drawn straight away. onDraw will clear `angle` to zero once it has posted it, so each delta is applied once. I considered storing a total angle and rebuilding the matrix from it on every draw. That would undo the delta-on-cumulative-matrix design that the comment describes, and it would disturb the scale step that follows, which scales about the matrix origin. Consuming the delta is the smaller change and keeps the existing order of operations. I'll update the comment to say that the redraw requested in the handler posts the delta once.

One edge case: if two moves arrive before a single draw, the second delta overwrites the first, and part of the turn is lost. The test draws between moves, which matches real frame pacing. I'll keep that in mind, but it stays outside this fix.

In ImageEditActivityTest, I'll split the rotation out of the combined gesture. Two fingers start horizontal, then move to 45° and then to 90°, with a draw before each move. After each move I'll assert `isDirty()`, which pins down the redraw. Then a one-finger nudge still moves the sticker by 20 and 30, and after a fresh draw the matrix must show a clean quarter turn: MSKEW_X near -1 and MSKEW_Y near 1. A repeated post would break those values. The spread gesture then starts from the rotated finger position. At the end, one extra undo should bring MSKEW_X back to 0 and MSCALE_X to 1. I still need to check how undo restores the rotation before relying on that assertion.